ReportPresenter does not compile. It imports an unknown `kotlinx.coroutines.t0`, launches the OAID fetch on a `t0.b()` dispatcher, and sets the upload request's headers through an unresolved `.a(...)` on the OkHttp builder. The presenter should build again. It should send the signature, timestamp and content-type headers and fetch the OAID off the main thread.

Right now the presenter refers to symbols that don't resolve. The import `kotlinx.coroutines.t0` and the call `t0.b()` inside `CoroutineScope(...)` don't correspond to any public coroutines API. The upload request chains `.a("signature", …)`, `.a("timestamp", …)` and `.a("Content-Type", "text/plain")` on `Request.Builder`, and that method doesn't exist in OkHttp's public builder either. Sibling classes that I'm fixing at the same time have the same mix, such as `v0_2.b()` and `Dispatchers.b()`, and those become `Dispatchers.IO`. I'll follow that here so the codebase stays consistent. The OAID fetch does I/O work, so IO is the right dispatcher, and it keeps the work off the main thread.

For the headers I'll use `addHeader`. `header` would replace any existing values instead of adding to them. Each name is set only once on this fresh builder, so the two behave the same here, and `addHeader` reads most naturally. The request URL, method and JSON body stay as they are.

A test should build the request and check that all three headers are present with the expected values. It should also check that the OAID fetch runs only when the cached token is null or empty on SDK Q and above.